When a user picks a coupon while buying a card, the coupon picker's result is only accepted if it returns the custom result code 2. The picker should return the standard success result, and the buy screen should accept it, so the selected coupon is applied reliably.

Right now `onActivityResult` in BuyCardActivity handles request 1 (the coupon picker) only when `resultCode == 2` and `data` is non-null. After that it reads `single_coupon_price` and `single_coupon_key` and applies them to `packages`. Request 3 already keys off `RESULT_OK`. The literal 2 is a private convention, so it is easy to break: if the picker ever finishes with the standard success code, the coupon is silently dropped. I am moving the contract to `RESULT_OK` for consistency with request 3, instead of adding a named constant for 2.

The coupon picker has to change in step. It probably calls `setResult(2, intent)` now, and it needs to call `setResult(RESULT_OK, intent)`, or coupons stop applying entirely. Any other caller that launches with request code 1 also needs a look. I will update the comment to match. A test should check that a `RESULT_OK` result with extras applies the price and id, and that `RESULT_CANCELED` or null data leaves the packages unchanged.